The rectangle helper's factory methods have cryptic names such as `w()`, `F()`, `H()`, `k()`, `z()` and `A(pool)`. There is also a plain `obtain()` that sits next to them. Readers can't tell which factories hand out pooled temporaries that must be recycled and which create long-lived rects. The factories should get descriptive names that make each one's intent clear, and every call site should use them.

Today the transform UI layer builds its `startRect` and `transformRect` fields with `MultiRect.F()`. `buildCropRect` takes a temporary from `MultiRect.w()`. Elsewhere, callers mix `w()` and `obtain()` for what looks like the same pooled empty rect. Nothing in the names says whether a rect comes from a pool and has to be released (as the `.a()` calls elsewhere suggest) or is meant to live as long as its owner. That is how leaks or premature recycling slip in. I'll give the factories intention-revealing names: `obtainEmpty` for pooled temporaries, `createPersistent` and `createPersistentSize` for owned fields, `duplicate` for copies, `createFitted` for fit-in-bounds sizing, and `obtain(pool)` for the pool-specific variant.

This is purely a rename, so behaviour at each call site should stay the same. Existing `.a()` release calls are left as they are. Every caller across the project has to move together: the text-design renderers, the savers, show state, the text and focus layers, and the editor activity. Merging `w()` and `obtain()` into one name assumes they did the same thing, and that still needs a look before I fold them together. A test should confirm that persistent rects are never pooled, and that `obtainEmpty` returns a zeroed rect even after a previously released rect is reused.